The export screen's group navigation is broken. Tapping the "up" row does not move to the parent group, and the breadcrumb above it shows the wrong thing: an id value followed by child names, not the vault's name and the path to the current group. Tapping up should go to the enclosing group, or clear the selection at the top level. The breadcrumb should read as vault name › ancestor groups. The screen's selector, toggle row, text field and icon should also use the shared app.content controls that other screens already use.

In the current breadcrumb row, `parent` is computed by looking up `group.uuid` in `snapshot.nodes()` and casting the result to `GroupNode?`. That finds the group itself, not its parent, so tapping the row just reselects the current group. The breadcrumb text is built from `openVault.mergedIds` plus `group.children.dropLast(1)`. That mixes an identifier with child names, so it never shows the actual ancestry. The fix is to look up `group.parentId` in `snapshot.groupsById()`. This returns a `GroupNode` directly, so the cast goes away. The text should be built from `openVault.name` plus `group.path.dropLast(1)`. I keep the null behaviour the comment describes: a top-level group with no `parentId`, or an id the lookup cannot find, leaves `parent` null, and a tap sets `groupState` to null. I'll reword the comment to say "no parent" rather than "no uuid".

For the controls, I switch the imports to the app.content components, aliased to the names this file already uses, so the call sites barely change. Their parameter shapes differ, though. The segmented control takes a `content` slot with two parameters, option and a second argument I ignore, instead of `label`. The checkbox row takes `label` instead of `text`. The format options come from `export.ExportFormat`, so I import it. The hint that picks the CSV text for anything other than Xml stays as it is.

A test should check four things. Tapping the up row on a nested group selects its parent. Tapping it on a top-level group clears the selection. The breadcrumb for a group two levels deep reads as vault name › first ancestor. Toggling "include trash" and switching format still update their states.